Asking a Jericho-parsed element that is written self-closing, such as <empty/>, for its XML content should give an empty string, as any element with no content does. It should not fail or return markup. Callers reading optional or blank fields depend on this.

JerichoHelper.getXMLContent is meant to return the inner markup of an element. For a normal start/end pair that means the text between the tags, and the existing test checks this with an entity-bearing item and a CDATA block. A self-closing element has no end tag and no content segment. The content lookup probably assumes an end tag exists, so with <empty/> it probably either throws or falls back to something like the whole element's source. I still need to look at how the helper finds the content region before changing it. My plan is to treat an element with no content, self-closing or not, as having empty content and return "".

The fix belongs in the helper itself. Making each caller special-case self-closing tags would spread the same check everywhere. The test should extend the existing parsed document with an <empty/> child. It should assert that getXMLContent on it returns "", and that the earlier item, CDATA and missing-child assertions still hold with the extra sibling present.